Lab bookmarks store the lab's id in a field called `order` on the checklist item model, so the code reads as if bookmarks were saved by position. The field name should say plainly that it holds the lab value id. Then the bookmark insert, and the code that builds bookmarks, show what key they use.

Right now `insertBookmark` puts `checklistItem.order` into the `lvdocument_id` column. Both fragments that create bookmarks fill `order` with `item.id`, the lab's id. The duplicate check in the search fragment looks a lab up by `item.id` through `getBookmark`, and the comments say bookmarks are keyed by the lab id. So the stored value is correct, but the name `order` suggests a sort position. The next person to touch this could easily put an index there and break the lookup. The class comment ("checklist entry with its id, order and title") adds to the confusion.

I'm renaming the field to `labValueId`, not adding a second field beside `order`. A second field would leave two names for one value. I'll update the model's doc comment, both fragments and the helper's doc comment to match. Nothing changes in the column or the stored data. Any other reader of `ChecklistItem.order` probably needs a look too, since the build will flag it. A test should insert a bookmark and check that `lvdocument_id` equals the lab's id, and that `getBookmark` then finds it by that id.